In the code that decides whether the hero has set off a trigger area or is facing an actor, the local flag that records the result is named `bool2`. The name says nothing about what the flag holds. A reader has to trace every assignment to learn it. I want that flag in both scans to have a name that says it marks a fired trigger. Behaviour must stay exactly the same.

Two blocks inside the scan loops declare a local boolean called bool2. The first walks triggerAreas. It sets bool2 when the hero's body rectangle overlaps the area and either the area's dir matches localWalker.state % 4 or dir is 4 or 5. Otherwise it sets false, and the loop advances m while the flag is false. The second walks actors. It sets bool2 when the hero's facing, state % 4, equals the computed direction i11 toward the other walker. If that holds and the other walker is visible, it stores findScript(0, other.animationId) in fallbackSequence and breaks. In both places bool2 means one thing: this trigger fired. The name hides that, so the nearby comment has to explain it.

I rename it to triggered in both blocks. Each declaration is scoped inside its own loop iteration, so the two renames can't clash with each other. Nearby names like i4, i5 and i11 are just as unclear, but I leave them alone to keep this change small and easy to check. It is a pure rename, so I must update every assignment and both reads, in the `if (!…)` test and in the `&& other.visible` test, and change no logic. Nothing outside these locals refers to them. No new test is needed. Existing behaviour around triggers should still pass, and compiling confirms no stale reference remains.